When a file is attached to a transaction on the transaction detail screen, the upload result is handled by its own copy of the logic that already exists for reloading a transaction: the progress dialog, updating the shown transaction and ticket image, and the error message. The two copies can drift apart. The upload result should behave exactly like a transaction reload for progress, data and errors. On success it should also tell the user the file was added, so both flows stay consistent.

Today, for kind 2, EventObserver casts the owner to TransactionDetailFragment and switches on the StateData status. On LOADING it creates a ProgressDialog and shows it on the child fragment manager. On SUCCESS it dismisses the dialog, stores non-null data as the view model's Transaction, calls loadTicketImage and shows the added_file snackbar. Any other status dismisses the dialog and shows something_went_wrong. Apart from the added_file message, this is the same work the reload-transaction path does, so the two copies are duplicated.

I will have kind 2 hand the value to FileDetailObserver with kind 4, the reload handling, and then show added_file only when the status is SUCCESS. I prefer this to keeping a local switch, which would keep the duplication, or folding the upload message into FileDetailObserver, which would make the reload path know about uploads. The owner only needs casting to Fragment for requireView. ProgressDialog, Transaction and TransactionDetailFragment are no longer referenced here, so those imports go. I still need to confirm that kind 4 does everything the old branch did: dismiss the dialog, skip null data, reload the ticket image and show the error snackbar. I also need to check it does not show its own success snackbar, or the user would see two messages.

The order matters. The delegated handling runs first and the upload message comes after. A test should pin down four things. LOADING shows the progress dialog. SUCCESS dismisses it, updates the transaction, reloads the image and shows added_file exactly once. A failure shows something_went_wrong without added_file. Kinds other than 2 still do nothing.